The list-search screen interaction object exposes its search interaction and its cell-click handler only under their original field names. The list screens and the cell mappers expect other names for these. They should be able to read both directly from the object without extra glue.

CoreListSearchScreenInteraction already keeps a few fields under a second name. navUpClicks holds the same value as onClickNavigationUp, and query holds searchScreenInteraction. The search interaction and the cell callback have no such second name yet. The list screens probably look for `interaction`, and the cell mappers probably look for `onSelect`. I'll follow the existing pattern: two more public final fields set in the constructor. `interaction` is the CoreSearchScreenInteraction from searchScreenInteraction. `onSelect` is the Function1 from isInitialPagingError, which also feeds onClickCell. Renaming the fields would break current callers, so I'm adding names rather than replacing them.

The constructor's parameter names don't match its fields, and the constructor comment already says so. I have to be careful that onSelect takes isInitialPagingError and not delta, because delta goes to onClickCellSearch. I should also check whether equals and hashCode need to cover the new fields. They hold the same references as existing fields, so probably not. A test should build an instance and check that interaction is the same object as query, and onSelect the same object as onClickCell.